The table panel view class has several local variables that are declared and assigned but never read: a width tip in the column-width calculation, a row count and a casted model copy in the row-padding routine, and a column count in the table-width setter. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up with no change in behaviour.

While reading TablePanelView I find dead locals in three methods. In getColumnWidth, widthTip is initialised to 0 and never used again. In the method that pads the model up to m_minRow rows, rowCount is read from getModel().getRowCount() and tempModel is cast from getModel() when it is an AhTableModel, before and again after the padding loop. Neither variable is read afterwards. The padding itself works through tableModel.setValueAt and getTable().getRowCount(). In setTableWidth, size takes m_table.getColumnCount() but the method then works only with the TableColumn from tableHeader. My reading is that these are leftovers and cause no bug, only noise and compiler warnings.

The fix is to delete the declarations and assignments and leave the logic alone. getModel(), getRowCount() and getColumnCount() are probably plain getters. The instanceof cast cannot throw because the check guards it. So removing them should not change what the code does, though I should confirm that getModel() has no side effects. Because nothing is read from these variables, no other code needs changing. A test is hardly needed. The useful check is that padding still fills rows up to m_minRow and that column resizing behaves as it did before.